The calendar dialog can crash when a rewarded video ad finishes loading, or fails to load, after the dialog's view is already gone, for example because the user dismissed it first. Late ad callbacks should be ignored quietly instead of crashing the app.

Right now `onRewardVideoAdLoaded` shows the `double_coins_grp` group and `onRewardVideoAdFailedToLoad` hides it. Both get the view through `requireView()`. Ad loading is asynchronous, so either callback can arrive after the dialog is dismissed and its view destroyed. At that point `requireView()` throws an IllegalStateException. The `?.` after `findViewById` only covers a missing group, not a missing view.

I'm switching both callbacks to the nullable `view` with safe calls, so a late callback does nothing. Nothing is lost when the view is gone: there are no double-coins controls left to show or hide. Unregistering the listener when the view is destroyed would be a bigger change, and I'd need to check how the ad loader holds the listener first. `onRewardVideoAdClosed` probably deserves the same check. A test should dismiss the dialog, then fire both load callbacks, and confirm there is no crash.